When an eval call is given program text that fails to build, its value getters still read from the root of the evaluation circuit. That root may be missing or left over from an earlier program, so callers get crashes or stale values. The string getter only reaches its error check after the numeric branches have returned. The array-typed, indexed complex and big-complex getters ignore the index and return the same element every time. The printed formula repeats the program text once per argument. Each getter should yield a plain default after a failed build, indexed access should return the requested element, and the formula should show the program once.

Every scalar getter in this unit has the same shape. If the input is not the identical cached constant string, it calls createEvalCircuit on inputUnit[0]. It then asks rootUnit for the value in the wanted type. Nothing between those two steps looks at the error flag that a failed build sets. So when the program text does not parse, the getter goes straight to rootUnit. That field may be null, or it may still point at the circuit from an earlier successful program. The result is either an exception or a value that belongs to some other program. In getStringValue the comment even says the numeric valueType branches return before the error check, so those paths never see the failure either.

The fix I want is local to each getter. Right after the rebuild step, if error is set, I return at once without touching rootUnit. I check the flag itself, not whether rootUnit is null, because a stale circuit from an earlier run is not null and would slip through. For getStringValue I set stringValue to null and return null, and I put the check before any valueType branch so the 101 branch and the other typed branches are covered. For the other getters I pick the neutral value of each type: false for booleans, 0 for int and decimal, BigInteger.ZERO, BigDecimal.ZERO, a fresh two-element double array for complex, and a pair of BigDecimal zeros for big complex. I return new arrays each time so a caller that writes into the result cannot change a shared default. I have to cover both the plain getters and their index-taking twins, since both have the same rebuild-then-read shape.

I leave the array-typed branches alone for the error case, because they go through process() and returnUnit, not rootUnit. But two of them have a separate bug. The indexed complex getter calls returnUnit.getComplexValue() with no argument, and the indexed big-complex getter calls getBigComplexValue() with no argument. Both drop the index i they were given, while the other indexed getters presumably pass it on. I pass i through so the requested element comes back. I should still check that returnUnit supports those indexed calls the same way it does for the other types.

The formula text loop runs once per entry in inputUnit, yet it always prints inputUnit[0]. So a call with several arguments shows the same program text several times. I cap the loop at the first pass, which keeps the brackets and the existing shape around it. With one or more inputs it prints the program once, and with no inputs it prints nothing, as before. Any extra arguments are not shown, which I think is right, since the program text is the only thing this rendering is meant to show.

One edge case is that error may stay set from an earlier failed build while the current input is the cached constant string, so no rebuild happens. In that case the getter now keeps returning the default, which matches the cached program being broken. I should confirm that createEvalCircuit clears error when a build succeeds. Otherwise a good program after a bad one would keep returning defaults.

Tests should feed a program that does not parse and call every scalar getter. Each should return its default with no exception, getStringValue should give null, and the result should stay the same when a valid program ran first. A second test should give an array-typed eval several complex and big-complex elements and check that each index returns its own element. A third should build an eval call with more than one argument and check that the formula contains the program text exactly once.